Every API call site repeats the same setup. Each one builds a HashMap with the route under an empty key, wraps each value, and hardcodes the service base URL string. Each then chains the io/main-thread schedulers by hand. This duplication is error-prone and makes a base-URL or threading change touch dozens of files. Requests should be expressed concisely, with identical behaviour, and the URL should be defined once.

Right now each presenter or activity, for example the goods-by-tag loader in NineGatherPresenter, builds the request the same way. It creates a HashMap<String, Object>, puts ApiParams.wrap(route) under the "" key, and wraps each extra parameter such as "tag" and "page". It passes the map with a context to ApiParams.build and calls ApiClient.getService with a literal base URL. It then appends subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Nothing differs between call sites except the service method, the route, the key/value pairs and the context. So I'll put a shared base-URL constant on ApiClient. I'll add a varargs route helper on ApiParams that takes a context, a route and alternating key/value strings, and does the map building and wrapping internally. I'll also add an onMainThread wrapper that applies the scheduler pair.

The new helper has to reproduce build exactly. That means the empty key for the route, wrap applied to every value, and the same context handling, including null, which the login screen passes. An odd-length varargs list should fail loudly rather than drop a key. Each converted file loses its HashMap, Map and scheduler imports. A unit test should check that route with several pairs produces the same parameter map as the old manual build, and that a missing value is rejected.